The download classes import `kotlin.jvm.internal.Ref.ObjectRef` twice under two meaningless aliases, `COX_2` and `COZ`. Readers can't tell that every reference parameter has the same type. The code should name the real type so constructor signatures read plainly and consistently.

In `JsEvaluationCallback`, `counterRef` is typed as `COX_2<*>`, while `firstRef` and `secondRef` are typed as `COZ<*>`. Both names are import aliases for the same `kotlin.jvm.internal.Ref.ObjectRef`. The aliases suggest two distinct types where there is only one, and their names are unclear. The fix is to import `ObjectRef` once without an alias and use it for all three parameters. I prefer this over keeping one alias, because only the real name makes the type obvious.

Nothing changes at runtime. The parameter types are identical before and after, so existing callers keep compiling without edits. Both aliases appear in `InstaWebViewClient` and `COZ` appears in both `DownloadOptionClickListener` classes, so I'll apply the same rename there to keep things consistent. Other files probably use these aliases too and still need a check. A successful build is the main verification. No behavioral test is needed beyond confirming that the constructors still accept the same references.